When a Bluetooth device is selected, the app shows a "connecting" popup. That popup cannot be dismissed by tapping outside it, even though it is set to be outside-touchable. Users who want to back out have no way to close it. A tap outside the popup should close it, and a test should keep it that way.

In DialogUtils the popup is built with setOutsideTouchable(true), and its touch interceptor is set to a lambda that always returns true. An interceptor that returns true tells PopupWindow the event has been consumed. Because of that, PopupWindow's own handling of ACTION_OUTSIDE never runs, and neither does its dismiss. The outside-touchable flag has no effect. Returning false from the interceptor passes events on to the normal dispatch, so the built-in outside-tap dismissal works again. I could add dismiss logic inside the interceptor, or drop the interceptor entirely. Flipping the return value is the smallest change and leaves everything else in that setup as it is, including the dimBackground call after showAtLocation. I should still check whether the interceptor was swallowing in-popup touches on purpose. Those will now reach the content view too.

In MainActivityTest I want a test that posts a BluetoothEvent selecting a device and idles the looper. It should then get the latest PopupWindow from the shadow application and assert that it is showing. Next, it dispatches an ACTION_OUTSIDE MotionEvent to the content view's root view and asserts the popup is no longer showing. That means importing MotionEvent and PopupWindow.